When a device call fails with a stale-device error, the retry loop deletes the local device record but keeps using the old cached device info object, so the next attempt retries with outdated data. Each retry should work from fresh device information, giving the recovery a real chance to succeed.

In CameraInfoManager, several retry loops handle specific error codes by deleting the locally stored device through DeleteDeviceRequest(...).local() before trying again. One such path is the 380042/380003 branch in the displayCtrl flow. The in-memory object for the same device is casDeviceInfoExt in two places and casDeviceInfo in the displayCtrl one. That object stays populated. The loop probably reuses it whenever it is non-null, so the next pass sends the same stale operation code and likely fails again. Then the loop throws "getDevOperationCode null" or "displayCtrl null".

The fix is to set that local to null right after the delete. Then the next iteration has to fetch the device info again. I'm doing this instead of refetching inline because the loop presumably already fetches when the object is null. I still need to confirm that it does, so a null value doesn't cause a dereference.

The paths that throw happen before the delete or just after it, so their behavior does not change. A test should simulate one stale-device error followed by success and check that the second attempt uses newly fetched info.